In the discover feed's activity list, recycled rows sometimes show stock names and figures left over from another item. Also, when a network request fails, the progress dialog stays on screen and the user gets no message. Rows should show only their own stocks, and a failed request should close the dialog and tell the user.

In getView the holder's views are reused across rows. For the stock section, the ellipsis image is reset to visible before the branch on list.size(). The six text views gupiaoName1–3 and gupiaoNum1–3, though, are only written in whatever branches fill them. When an item has fewer stocks than the row it recycled, the unused slots probably keep the old text. The simplest fix matches the existing ellipsis reset: clear all six to an empty string before the size checks. Each branch then writes only what it needs. That is less error-prone than adding explicit clears inside every branch.

Separately, the Retrofit callback's onFailure is empty. The progressDialog shown for the request is never dismissed, and the user sees nothing. I dismiss the dialog there and show a long Toast: "请求失败，请检查您的网络". To check this, scroll a list that mixes items with three and with fewer stocks, and confirm a failed call clears the dialog.